The guide managers and some UI classes resolve colour resources through a ColorResolver helper. That helper is imported from several different packages (o, compat, color). Colour lookup should go through the standard AndroidX API everywhere, so the code stops depending on a scattered, unclear helper.

In MultiSelectGuideManager the constructor sets guideColor by calling ColorResolver.getColor(activity, R.color.editor_guide_color), with ColorResolver imported from the package o. Sibling classes do the same thing with ColorResolver taken from compat or color, so the same job has three origins. ContextCompat.getColor from androidx.core.content takes the same context and resource id, returns a colour int, and handles resolving the colour against the context theme. The simplest move is to swap the import and the call in place. I am not adding another wrapper, because that would keep the indirection alive.

The same swap needs to happen in OutlineGuideManager, MindGuideManager, EditorDragGuideManager, the guide listeners and callbacks that set the status bar colour, BottomBarAnimDelegate and SearchItemAdapter. After that, I still need to check that nothing else imports any ColorResolver. A test should confirm that guideColor still equals the resolved editor_guide_color value for the activity.